When the coroutine that fetches a remote config value is cancelled, the fetch in RemoteConfigRepository reports "no key" (false) and the coroutine carries on as if nothing happened. Cancellation should propagate normally, so that cancelled callers stop and structured concurrency holds.

The fetch logic in RemoteConfigRepository wraps its suspending work, the suspendCancellableCoroutine-based fetch that evaluates to false via `?: false` when null, in a broad catch of Exception that returns false. Kotlin's CancellationException is a subclass of Exception, so when the surrounding job is cancelled the catch swallows it and the function returns false as though the key were simply missing. The caller then continues running in a cancelled scope. RemoteConfigRepositoryImpl has the same pattern and needs the same fix.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. The existing fallback of false for real fetch failures stays as it is. I'm not wrapping the call in runCatching or checking ensureActive afterwards, because the rethrow keeps the original exception and needs no other restructuring. A test should cancel the calling job while the fetch is suspended and assert that the call ends by cancellation, not with a false return. It should also check that an ordinary exception still gives false.